The paywall screen and related composables cast the composer to a project-local UiComposerImpl type and call its own method names. They should work directly against the real Compose runtime ComposerImpl, so these screens follow the actual runtime API and stop depending on a separate composer shim.

Right now PaywallScreen casts the incoming UiComposer to UiComposerImpl. It calls startGroup and endGroup, and on the unchanged path it calls skipGroup. I want it to cast to androidx.compose.runtime.ComposerImpl instead. I only rename calls where the runtime's names differ: skipGroup becomes skipCurrentGroup. The other files touched here show the remaining renames. The compoundKey field becomes getCompositeKeyHashCode(), the inserting field becomes getInserting(), and shouldCompose or shouldExecute become shouldExecute with the changed boolean first and the skip bit second. That argument swap is the easy mistake, so I check every call site.

Other callers need the same edits, and more files than these probably still use UiComposerImpl, so I search the project for it. Group balance matters: the skip branch must still skip the current group so endGroup pairs up. A test should compose PaywallScreen, recompose with unchanged inputs to confirm the body is skipped without a group imbalance, and check that the launched effect runs only once.